Several names in the dialer code no longer say what they hold. The preference readers carry an unexplained "2" suffix, and the field that owns call audio is called a state handler. Other fields are misnamed in the same way. I want these renamed so readers stop misreading the code. Behaviour must stay exactly the same.

In the receiver's teardown, the manager's stateHandler is stopped and then nulled, but the object it holds drives call audio, not connection state. Further down, the reconnect-after-permission branch reads "enable_receiver" through PrefsHelper.getBoolean2. The "2" suffix tells a reader nothing. I'm renaming the field to callAudio and moving every preference read to plain getBoolean and getString. The same pass goes through DialerSettings, CallManager and the audio threads: retryCount becomes lastRtpId, and minScale and maxScale become speakerGain and micGain, to match what the playback and record threads use them for.

This is a pure rename, so every call site has to move together. That includes the receiver, the playback and record threads, DialerSettings, and tests such as PhoneStateTest and ServiceCodesTest. If one is missed, the build breaks rather than behaviour drifting silently. The null check before stop() and the false default for "enable_receiver" stay as they are. The existing tests should pass unchanged apart from the renamed identifiers. For example, the receiver preference should still read true after a connectivity change.